When a rate reminder or NPS reminder comes due, the main screen only switches tab and never asks the user anything. Users should get the rating question, or the NPS question for that reminder, and be able to answer it: rate, skip, or decline. The answer must be remembered so the reminder does not come back once they have answered, including after a positive answer.

Today `MainPresenter.onRateReminder` handles a `RatingType` by changing tabs: `RATEREMINDER` goes to the mail tab and `NPS` goes to the senders tab. Nothing is ever shown to the user, so there is no answer to store. In `RatingPromptInteractor` a stored `DialogResult.Positive` also still gives `shouldShow = true`, which would bring the prompt back after a yes. I plan to add `askRating(RatingType)` to `MainView` and have the presenter call it for any type other than `NONE`, before the tab switch it already does. `MainActivity` implements it with a non-cancelable `AlertDialog`. The title depends on the type, NPS or plain rating. The dialog has positive, skip and negative buttons, and each one calls `presenter.showRatingPrompt` with the matching `DialogResult`.

A non-cancelable dialog means every close records one of the three answers, so a back press can't leave the reminder unanswered. Moving the store logic into the activity would duplicate what the presenter already owns. `Positive` has to become `false` in the interactor. A test should check that the dialog shows once the reminder threshold is reached and that answering it keeps it from showing again.